Several classes carry public accessors and helpers that nothing in the project calls. In DerKeyWrapper these are the issuer, serial number and subject key identifier getters and the certificate `match` check. They enlarge the API surface, and each needs tests and upkeep for no benefit. Trim them.

DerKeyWrapper stores an issuer, a serial number and a cloned subject key identifier. Beyond `equals` and what follows it, it exposes `getIssuer`, `getSerialNumber`, `getSubjectKeyIdentifier` and `match(X509Certificate)`. `match` checks the serial and issuer against a certificate's, and with no issuer it returns true whenever a serial number or key identifier is set, even without comparing the key identifier. I am removing these members as unused, the same cleanup I am doing for dead accessors in CrossTableEntry, CharStreamBuffer, ColorSubstitutions, CurveDomain and CompressionContext. Deleting `match` is simpler than keeping and fixing logic nobody relies on.

The fields and constructor stay, and so does `equals` and what follows it, which probably still reads the fields. Before deleting, I still need to search the whole project, including tests and reflective uses, for callers of these methods. Imports such as X509Certificate may become unused and should go too. No new behaviour is added, so the check is that everything compiles and the existing equality tests still pass.